Web pages in the super app have a fallback bridge that calls the app by navigating to quanera://<action>/<callback>. When such a link carries no parameters, as with quanera://getUserInfo/k1, the page should still get its answer, here the logged-in user's info, instead of being ignored.

Pages normally talk to the app through the JS bridge, but some fall back to navigating to a quanera:// URL, with the action as the host and the callback key as the path. The WebView client's shouldOverrideUrlLoading intercepts these. A link like quanera://getUserInfo/k1 has no query string, and nothing yet pins down that the callback still receives a reply in that case. If parameter parsing ran first and failed, or treated an absent query as a reason to bail out, the page would wait forever. The handling should treat missing params as empty and dispatch the action as usual.

I will pin this down with a Robolectric test. It logs in, opens a help page, and builds a WebResourceRequest for the bare link, passed straight to the shadow's webViewClient rather than loaded through the WebView. Then it idles until answer(web, "k1") shows up. It checks that the JSON's data.operatorNo is "OP1", which proves the action really ran with the session user.